The register screen builds its "go to" sign-in text by calling an unclear helper, `o_2.b0`, with 9 and the login URL string. It should use a plain, readable way to cut off the first nine characters of the URL. That way the fragment no longer depends on a hard-to-follow external import.

In `onViewCreated`, `RegisterFragment` reads `R.string.ert_login_url`, passes it with the count 9 to `o_2.b0` from the `ja` package, and joins the result with `signin_go_to` into `regText3`. The helper's name says nothing about what it does. Going by the call shape, it probably drops a leading prefix of that length. Kotlin's standard `drop(9)` says the same thing directly. It also lets me delete the `ja.o_2` import, so this class has no tie to that helper at all.

I need to confirm `o_2.b0` has the same semantics before replacing it. It should return the string minus its first nine characters and not throw on short input. `drop` returns an empty string when the input is shorter than the count. A test should pin down the trimmed URL text that ends up in `regText3` for the real resource value, plus a string shorter than nine characters.